The three produce-state helpers in SharedPlatformHelpers build their cached effect from a class named h49. That name tells nothing about what the class does, so anyone reading or changing these helpers has to go dig through another file to understand them. The class should carry a name that says it is the effect behind produce-state, with its behaviour left unchanged.

Each of the three overloads checks whether the producer changed with composer.h. It then reads the remembered slot with composer.P(), and if the producer changed or the slot is still empty it builds a new h49 with producer, state, null and a variant byte of 1, 2 or 3. It stores that with composer.m0 and passes it, cast to yn3, to w51.g, w51.h or w51.j depending on how many keys there are. Only the class name is a problem. The caching logic and the byte tags are fine, and I keep them exactly as they are.

I am renaming the class to ProduceStateEffect rather than wrapping it or adding a factory, because a wrapper would add indirection and leave the bad name in place everywhere else. That means the class declaration and its file change too, along with any other call sites, which I still need to find with a project-wide search. The byte variant stays a byte; splitting it into subclasses would change behaviour. There is nothing new to test beyond a build and the existing produce-state tests, which should still pass.